In ThreeImageWidgetAdapter.onBindViewHolder, the cast holder is held in a local named `onb1`, which says nothing about what it is. A clearer name would make the binding logic easier to read and maintain. Behaviour must not change: same tag, image load, title visibility and text.

Right now onBindViewHolder casts the incoming holder to ThreeImageViewHolder and keeps it in `onb1`. It uses that variable to set `itemView.tag` to the position, to pass the thumb image view to NewsManager's downloadImageGlide along with `thumb_image`, mContext and radius, and to reach the title view. The title is made VISIBLE only when widgetType is non-empty and equals "games", and its text is set from `getTitle()` for every type. The opaque name is the whole problem. I rename it to `viewHolder`, which fits the readability clean-ups going on elsewhere, such as WidgetItemClickListener now taking `viewType` and PartyCardAdapter using `updatedLabel`.

This is a purely local rename, so there is nothing to update outside the method. I keep the cast, the ordering, the games-only visibility rule and the unconditional text assignment exactly as they are. No new test is needed beyond the existing bind behaviour. Any check should still see the tag equal to the position, the title text set, and the title made visible only for "games".